The DI factories in the save-to-ideaboard section, and the other router factories in this module, are typed against the unclear provider interface `m2.a.a_2` and call the unclear null check `m.v.c.j.e`. This makes them hard to read and keeps them off the standard injection contract. They should implement `javax.inject.Provider` and use Kotlin's `Intrinsics.checkNotNullParameter`. Their behaviour must stay exactly as it is.

Right now `RouterFactory` implements `a_2<SaveToBrareFenRouter>`, and it receives its router through an `a_2` as well. In `get()` it fetches the router from `routerProvider` first. Only after that does it call `Objects.requireNonNull(module)`, then `m.v.c.j.e(router, "router")`, and then it returns the router unchanged. Nothing here is broken. The problem is that these names are opaque, and the same pattern repeats across the sibling factories: `ViewFactory`, `PresenterFactory`, `SectionTrackerFactory`, `InteractorFactory` and the other `RouterFactory` classes. I want all of them on `javax.inject.Provider`, which probably is what `a_2` was meant to express. I also want the null check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "router" label.

I'm swapping the interface and the call in place rather than restructuring anything. The order has to stay the same: the provider's `get()` still runs before the module null check, and the class comments document that ordering. Every caller that builds these factories with `a_2` instances probably needs to pass `Provider` instead, so those call sites still need a look. A test should pin three things down. First, `get()` returns exactly the instance from the inner provider. Second, with a null module the inner `get()` is still invoked before the NullPointerException. Third, a null router is rejected by the null check.